The message view screen can crash in two situations. One is when a stale background message load finishes after a newer load has started: it wipes the newer task and applies outdated content. The other is a horizontal swipe gesture while no web view exists. Both should be handled without crashing or showing the wrong message.

The load task's onPostExecute always sets loadTask to null and then, if message is not null, pushes it into the fragment through setMessage. If a second load has already replaced loadTask, for example after quick navigation between messages, the older task still finishes. It clears the reference to the newer task and can overwrite the view with the wrong message. I want each task to bail out early unless it is still the current loadTask. A stale result is then dropped entirely. Cancelling the old task when the new one starts would also help, but it may not stop a result that has already been posted. An identity check covers that case.

In the touch handler's ACTION_MOVE branch, getWebViewOrNull can return null, probably before the fragment has built its web view or after it has torn it down. The code then calls computeHorizontalScrollOffset on it and crashes. Breaking out when it is null is enough, because the swipe logic means nothing without a web view. Tests should check two things. First, an outdated task finishing leaves loadTask and the displayed message alone. Second, a move event with no web view does nothing.